The food item classes are full of redundant casts, such as casting a registry object's result to ItemLike, Rarity or MobEffect, along with manual instanceof-then-cast checks and imports that exist only to serve those casts. They clutter the code and hide intent. Remove them without changing behaviour.

In HoneyOrangeJamItem's finish-using override, the return stack is built as new ItemStack((ItemLike) ChangedBlocks.BEAKER.get()). The ItemLike import exists only for that cast. I don't expect the cast to be needed. Whatever the registry returns is probably already an ItemLike subtype, so the constructor accepts it directly. I'll drop the cast and the now-unused import. I'll still confirm that BEAKER's type resolves to the single-argument ItemStack constructor with no ambiguity.

The same cleanup applies across the sibling items. HypnoCatSauceItem and CrystalRockCandyItem cast Rarity.COMMON to Rarity, and CrystalRockCandyItem casts ModEffects.COMFORT.get() to MobEffect, so the MobEffect import goes too. WhiteLatexStewItem and TrafficConeDragonSoupItem collapse their instanceof-then-cast on Player into pattern matching. No logic changes, so the test is simply that everything compiles. Eating each item should still return its container and apply the same effects.